The CP invitation-agreed message decodes its optional background, cp1 and cp2 fields through `s_2.b`, a helper whose name says nothing about what it does. The same opaque helper appears across the IM message classes. Decoding should go through the standard, readable Gson utility instead. Behaviour must not change: a missing key still leaves its field null.

Right now `RPCCPInvitaionAgreed` reads each of background, cp1 and cp2 only when `jsonObject.has` the key. It takes the nested string with `getString` and passes it to `s_2.b` together with a `Type` from the matching TypeToken-style class, such as `RPCCPInvitaionAgreedBackgroundType().type`. Nobody reading the code can tell what `s_2.b` does, what order it expects its arguments in, or how it handles errors. The sibling message classes use the same helper and its `a` and `d` variants with no clearer meaning. The plan is to move everything to `GsonUtils.fromJson(json, type)`, the named call from the same utilcode package. Its argument order differs from `s_2.a`, which took the type first, so each call site needs care. In this file `s_2.b` already took the JSON string first, so the change here is a straight rename.

The `has` guards and the per-field Type classes stay as they are, so a payload missing a key still leaves that field null. I am not adding try/catch here. This class never caught parse failures, and I should not change that quietly. I need to check that `GsonUtils.fromJson` with a `Type` infers the field types without casts. The import for `s_2` goes, and the `GsonUtils` import is added. `RPCCPInvitaion` and the base message classes need the same treatment. A decode test should feed a payload with all three keys and one with none, then assert the populated fields and the nulls.